The suspend state machine in TaskContinuation is hard to read and review. Its locals carry one- or two-letter names such as a, w, m, l, k, o, oo, o2 and fu, so a reader cannot tell the store owner from the completion handle, the resume step from the result, or the awaited initializer from the buffered updates flow. Anyone debugging initialization or state reads has to decode each variable by hand. I want these locals to have descriptive names that say what they hold, with no change in behaviour, control flow or the values returned.

TaskContinuation dispatches on kind. In invoke, both branches build a fresh continuation via create(m, w) and call invokeSuspend with the unit value. In invokeSuspend, kind 0 waits for the owner's initializer task and then collects the buffered coordinator updates with a TaggedCollector. The other kind reads the store state and turns an initialization failure into ReadFailure. The logic is fine. What gets in the way is that every local is named something like a, w, m, l, k, o, o2, oo or fu, so reading it means constantly mapping letters back to meaning.

The fix is a pure rename. p1 is cast to TaskScope, so it becomes scope. p2 is a ContinuationHandle passed first to create, so it becomes completion. UnitValue.INSTANCE becomes unit. owner is aliased as store, because it exposes initializer, cache, coordinator(), initialize and readState. label.toInt() is the resume point, so it becomes step. The awaited initializer result becomes awaited, the buffered flow becomes updates, and readState's result becomes value. fu is the value eventually returned and also the null returned after Errors.illegalState, so outcome fits it.

I could collapse fu entirely, since every use is either return null or an assign-then-return. That would change the shape of the code, though, and mix a structural edit into a rename. I keep the variable and only rename it. The same goes for the duplicated branches in invoke, where 0 and else do the same thing. Merging them is tempting, but it is out of scope here, so both branches stay.

I need to watch for shadowing and scope. step is declared separately inside the kind-0 branch and the else branch of the when, and unit separately inside invoke and the kind-0 branch, so reusing the names is fine. I also must not touch label, kind, owner, result, failure, cache or collector. These are fields, parameters or already readable names. The two branches also handle the null initializer-failure path differently from each other, and I leave that as it is. The comments, including the non-English ones, stay unchanged. The illegalState message text stays exactly as it is.

No other file should need edits. Every renamed identifier is a local inside invoke or invokeSuspend, and the change does not touch the class's public surface. The one thing worth checking is that none of the new names, store in particular, collides with a property or accessor on TaskContinuation that the body relies on implicitly. Otherwise a bare reference would now resolve to the local instead.

For tests, behaviour must stay identical. A kind-0 continuation should suspend while the initializer task is pending, and on resume it should subscribe to updates and finally return unit. A kind-1 continuation should return a StoreState after a successful initialize and readState, and a ReadFailure with -1 when initialization throws. Resuming at an unexpected label should still hit the illegalState path. Existing coverage of these paths probably already pins this down, so running it unchanged is the main check.